When a user follows a top trader after the list has been refreshed, the name shown in the follow result comes from the first fetch made when the screen opened, not from the refreshed data. If the trader appears only in refreshed results, the follow flow fails. Follow should use the latest loaded top traders. Overlapping refreshes should also not produce results from stale fetches.

The interactor keeps two separate sources of top traders. One is a private `topTraders` stream: a single `providersRepository.getTopTraders()` call shared with `replayingShare`. It never re-fetches. The other is `topTradersObservable`, which re-fetches each time `refreshTopTraders` emits. The follow path looks up the trader's name via `topTraders.take(1)`, so it always sees the first fetch. A trader that appears only after a refresh makes the `!!` lookup fail and ends the stream. I will remove the cached stream and read from `topTradersObservable` instead. Because that stream emits Loading first, I filter with `ofType(TopTradersResult.Success::class.java)` and map to `topTraders` before `take(1)`.

Once the follow path depends on the refresh stream, `flatMap` becomes a problem. Each refresh's inner `combineLatest` stays subscribed, so an older fetch can emit after a newer one and `take(1)` may pick stale data. `switchMap` drops the previous inner stream on every refresh. The existing comment about errors being kept inside the inner stream still applies.

Tests should cover three cases. First, refresh to a new list and then follow a trader present only in that new list; the resolved name should come from it. Second, a refresh issued while an earlier fetch is still pending should not emit the older result. Third, a failed fetch followed by a refresh should still reach Success.